Requests to the cloud backend send fixed "user" and "password" headers with the literal values "root" and "YOUR_PASSWORD". This happens for 2ND_GEN_ calls and for the store transaction, stock, checksum and promotion calls. Those values are placeholders, so any deployment with real credentials fails to authenticate, and changing them means editing and rebuilding the code. The headers should instead carry credentials taken from the app's configuration, under the keys "cloud_user" and "cloud_password". Both request paths should behave the same way, and every other header and condition should stay as it is.

Two request-building methods in Igicu set headers on connRespo, and each has the same two blocks. The first runs when TAG contains "2ND_GEN_" and the password argument is non-null, non-empty and not "NULL XML DATA". It puts that password into Content-Type and then sets "user" to "root" and "password" to "YOUR_PASSWORD". The second runs for GET_TRANSACTION_LAST_STORE, PUSH_TRANSACTION_STORE_NEW, INSERT_STOCK_STORE_NEW, PUSH_CHECKSUM_ZDREPORT and NIKI_GET_PROMOTION_LIST. It sets Content-Type to "SDJUNSHDSD" and, only when the url does not contain "evatgra.com", sets the same literal user and password. The problem is those literals: they cannot match a real server account, and they cannot differ between installs.

The class already uses urutambi as a lookup for stored settings, so I'll read "cloud_user" and "cloud_password" through it at each of the four places. Adding new fields or parameters would mean threading values through callers, which I don't need. I'm keeping every condition exactly as it is, including the Content-Type values and the "evatgra.com" exclusion. Only the header values change, and both methods must get the same treatment so they don't drift apart.

I still need to check what urutambi returns when a key has never been set: null, an empty string, or some default. setRequestProperty with a null value could send an empty header or behave differently, and that case decides whether unconfigured installs degrade cleanly. The settings also need "cloud_user" and "cloud_password" to exist wherever they are provisioned. A test should stub the settings and check, for both methods, that 2ND_GEN_ requests and each listed TAG carry the configured user and password. It should also check that evatgra.com URLs still get no user or password headers, and that the Content-Type values are unchanged.